The Fortran decoder that we generate from a module has several faults that the current tests miss. EXPNAME and NAMES entries are character data, yet the mandatory and all-or-none checks compare them with 0. The naming common block can be declared twice. Other cases are also untested: two parameters whose names share a prefix (V1 and V10), a DEPENDENCY relation whose last member is in no table, and the MULTIPLE relation. I want the generated code to compare character slots with a blank, and I want tests that hold all of these cases in place.

Today the generator writes "IF (EXPNAME(n).EQ.0) THEN" for mandatory auxiliary inputs. In the ALL___OR___NONE case it puts NAMES(...) references into vector_name, so they are tested against 0 like numeric slots. EXPNAME holds names, so a test against 0 is a type mismatch. Both places should compare with ' '. For NAMES, the clean fix is to route the reference into vector_cname, which already carries the blank comparison for CPAR. I won't add a special case for it. The comment above that case needs rewording so it says that all character references go to vector_cname.

While in DecodingF I'm also fixing a few small things. CommonNameiz is added when N_APAR > 0 and again when AVAL_PARAM is non-empty, so it can be emitted twice. Making the second test an else-if keeps it to one. The val_min check uses a non-short-circuit & and should be &&. The knl_nthexist call always uses rh_in, but it sits in a loop over inputs k, so it should use rh_in followed by k.

For tests, the existing EXPNAME test should expect "EXPNAME(n).EQ.' '". I also want to cover cases that can break quietly. First, the parameter test gets V1 and V10 in the first group. If a lookup goes by name prefix, V1 could pick up V10's PARAMETER index. The test should check that the reading still works with both present. Second, the relations test gets a DEPENDENCY from nx to a DtParValue that belongs to no table. Here the generator opens "IF(IPAR(slot).NE.0) THEN" for the first member. The line right after it must be ENDIF, so an IF left open by a skipped member would fail the test. Whether the current code already closes that IF is something I still need to check in the DEPENDENCY branch.

Third, a MULTIPLE relation from nx to dx should produce "result1=IPAR(nx)/RPAR(dx)". The relations must be attached before Generated is built, so the construction moves below the relation() calls. I'll find the DEPENDENCY line by its text and check that it comes after the ENDDO, so it is known to come after the reading loop.